The scrolling picker screen is out of step with the rest of the GUI code. It uses a different set of names for Minecraft's screen, button, text field, font and I18n members than every other screen and panel. Its overrides do not line up with what the base screen declares, so it does not build alongside the rest of the code.

It should work with the same names everything else uses and keep behaving as before.

It is also final, so a picker that only needs to draw its rows differently cannot reuse it. Making it extendable for that purpose matters too.

Right now GuiScrollingList talks to Minecraft through names like getMinecraft, currentScreen, displayGuiScreen, width, height, buttonList, fontRendererObj, drawTextBox and textboxKeyTyped, and it overrides initGui, drawScreen, keyTyped, mouseClicked, mouseMovedOrUp and actionPerformed. The other GUI code uses a different scheme. PartGetAll gets the client with Minecraft.func_71410_x() and the texture manager with func_110434_K(). The context menu reads the open screen as field_71462_r and its size as field_146294_l and field_146295_m. Since this class overrides base-screen methods by name, a mismatch is not just cosmetic. Kotlin's override keyword fails when nothing matches, so the class cannot compile against the base it shares with the rest of the mod.

The fix is to move every Minecraft-facing identifier in the file onto the same naming the other screens use, and change nothing else. That covers the client accessor and current-screen field in both the default onExit and the prev initialiser, and the width and height fields in rect and in button placement. It also covers I18n formatting, the button list and the font renderer on the client. On the text field it covers draw, key handling, mouse clicking and reading the text. On the screen it covers the pause check, init, draw, background, key, mouse input, click, release and action hooks.

I considered keeping the readable names behind a local helper layer or extension properties. I am not doing that, because every other file already calls these members directly. A one-off adapter in one screen would be the odd one out and would still need the right names underneath.

Alongside this, I want the picker to be subclassable. A variant that only changes how each row looks should not have to copy the scrolling, search filtering and selection logic. I am making the class open and opening drawEntry, and leaving the rest closed for now. A callback parameter for drawing rows was the other obvious route. But drawEntry already reads scroll, current and the mouse position, and an override gets those for free where a lambda would need them passed in.

A few things must stay exactly as they are. prev is captured at construction, before the picker is shown, so the default onExit can go back to whatever screen opened it. The safe cast to GuiScrollingList in onExit still matches subclasses, so a subclass also returns to its own prev. The rect getter must still produce the central 60% of the screen; with doubles it should resolve to the primary Rect constructor, not the min/max companion invoke, but I should confirm the entry Rects in rebuildEntries resolve the same way. Selection still happens only on mouse release inside the list. A blank search still keeps every entry, and an empty raw still throws unless current is passed. I also need to check that callers constructing GuiScrollingList, and the Scroll base it subclasses, already use the matching names.

For tests, I want to pin down the following. The screen opens and lays out Accept and Exit at 80% of the height, either side of the centre. Typing into the search box narrows the list case-insensitively, and clearing it restores the list. Clicking Accept passes the current value to onComplete. Exit returns to the previous screen. A subclass that overrides drawEntry has its version called for every visible row during drawing.